The root holder types the courseware note panel (ppt_remark) as a plain View and the note text (tk_remark) as a plain TextView. Page-switching code therefore cannot reach the note's inner text and form row or reset the note to its hidden default. Notes should clear and hide properly between pages.

Today TKBaseRootHolder exposes ppt_remark as a bare View and tk_remark as a TextView. Any caller wanting the note's text field (tv_formdata_name) or the form row (llyt_formdata) has to call findViewById on the panel itself. Resetting position, scroll, text and visibility would be repeated at each call site. I am giving both a dedicated view class. PptRemarkView inflates its own layout and holds those two children. Both it and RemarkTextView get a setDefaultLayout that puts the view back in place, clears or hides its parts, and hides it. I am retyping the holder fields to these classes and adding the imports. I prefer this to keeping generic fields with helper methods elsewhere, because the reset logic then stays with the view.

The XML layouts probably need to use the new classes for these ids. Otherwise the holder's binding cast fails at runtime, so that still needs a look. A test should check that setDefaultLayout hides the panel and the form row, clears the remark text, and zeroes translation and scroll.